Every converter in the mtnm converter package hard-codes its ASN.1 syntax code as a bare integer in syntaxCode(), for example 1306 for ConnectivityRequirement. These magic numbers are hard to read, easy to mistype, and can silently drift from the plug-in types' definitions. Each converter should use a single shared, named definition.

Right now C_ConnectivityRequirement.syntaxCode() returns the literal 1306. Its siblings do the same: C_SNId returns 1266, C_EquipmentId 1303, C_EventHeader 1356, and so on. Nothing ties a number to its plug-in type, so a reader cannot check it, and a wrong value would go unnoticed. I will point each converter at a named constant on SyntaxCode in com.alnolix.fusion.tmf.plugIn.types. That package already holds the ConnectivityRequirement type, so the codes sit next to the types they describe. Each converter then only needs one import and keeps syntaxCode() returning an int.

I am doing this across all converters together rather than one by one, so no literal is left behind. SyntaxCode needs a constant per type whose value matches the old literal exactly. A test should check that each converter's syntaxCode() still returns the same number as before, 1306 for this one, so behaviour stays unchanged.